Saving XML properties to an OutputStream can produce broken or inconsistent files. Keys or values that contain characters such as &, <, > or a double quote are written out raw, so the result is not well-formed XML and cannot be read back. The bytes written also depend on the platform's default charset, so the same properties produce different files on different machines. Separately, clearing or removing properties while another thread saves them can interleave with the save. Saved files should always be well-formed, encoded the same way everywhere, and not change partway through a save.

Both OutputStream overloads of store wrap the stream in a bare PrintWriter, which uses the platform default charset. The output bytes therefore vary between machines. I want one fixed encoding, so I will put an OutputStreamWriter with an explicit StandardCharsets.ISO_8859_1 under the PrintWriter. I still need to check that any XML declaration written by the Writer-based store names that same encoding, and that the loading side reads it that way, so that what is written is read back unchanged. The comment about the PrintWriter being flushed but not closed stays true with the extra layer, because the caller still owns outStream.

The Writer-based store concatenates propertyKey straight into the key attribute and writes each value as raw text. A key with a double quote ends the attribute early. An ampersand or a less-than sign in either place makes the document malformed. I will add a small private static helper that replaces &, <, > and " with their entities, and apply it to the key and to each value. The ampersand has to be replaced first, or the entities added afterwards would be escaped a second time. Values come from the iterator as objects, so I pass them through String.valueOf, which turns a null into "null" instead of throwing. The attribute is delimited by double quotes, so an apostrophe does not need escaping.

store is synchronized, but clear and remove are not. Either one can change xmlProperties while store is walking its keys, which can corrupt a save or throw from the iterator. Making both synchronized puts them on the same lock as store. clear still leaves the defaults alone, and remove can still expose a default value, as their comments describe.

Tests should store a key and a value that contain &, <, > and ", then load them back and check they come out identical. A second test should check that a character such as é is written as a single ISO-8859-1 byte, whatever the JVM's default charset is. Testing the locking change directly is hard. A stress test that runs clear alongside store, and checks for no exception and well-formed output, is probably enough.